The UI code returns its "no value" result through several different spellings: w1.Unit.INSTANCE, w1.m_2.a, and stdlib.Unit.INSTANCE. StateFlushCoroutine uses w1.Unit. Every function should return the single standard kotlin.Unit so results from these callbacks are consistent.

In StateFlushCoroutine, invoke builds the coroutine and calls k with w1.Unit.INSTANCE. The resume step calls scroller.h(height) only while visibleState reads false, then returns w1.Unit.INSTANCE. It is unclear what w1.Unit is. Other classes return w1.m_2.a or stdlib.Unit.INSTANCE for the same purpose. Code that compares these results against kotlin.Unit may therefore see a different object. I want every one of them to return kotlin.Unit.

The fix here is small. I import kotlin.Unit and use Unit.INSTANCE both for the value passed to k and for the value returned from the step. The visibleState check and the h call stay exactly as they are. The same swap applies across the other callbacks in the package and in app.book. Afterwards I still need to search for any remaining w1.Unit, w1.m_2.a or stdlib.Unit uses. A test should assert that invoke returns kotlin.Unit.INSTANCE, and that h runs only when visibleState is false.